Byte-size formatting for file sizes, download progress, speeds, freed space and traffic currently lives in a separate FileUtil2 helper. Other file helpers such as formatPercent are in FileUtil. Every size string in the app should come from the single FileUtil helper, so there is one place to maintain and the output stays consistent.

In UpgradeListAdapter, the upgrade row's file length goes through FileUtil2.formatSize(upgradeInfo.fileSize). That is the only use of FileUtil2 in this file, so swapping the import for FileUtil and calling FileUtil.formatSize there is all this file needs. The same call appears across the app: the favorites and recommend adapters, the upgrade page's progress text, the non-WiFi dialog, the download notification, the auto-delete toast, the traffic monitor and the packet manager. Some of those files already import FileUtil next to FileUtil2, and there I only drop the extra import. Moving every caller together leaves nothing that still references FileUtil2.

Before that, I need to confirm FileUtil.formatSize exists and takes a long, as these call sites pass (the download notification casts speed to long). It should give the same strings as before, since they appear in UI text and in stats keys like the btn_alldown entry. A test should pin formatSize output for zero, bytes, KB, MB and GB boundaries. It should also check that the whole project builds once FileUtil2 is no longer referenced.